When an order is started from the swap form, the FROM and TO currencies are swapped. The trade form treats its buy wallet as the FROM side and its sell wallet as the TO side, so quotes come back for the wrong direction. Orders should be quoted and placed from the buy wallet's currency to the sell wallet's currency.

Right now OrderStartTask.invoke takes `from` from `sell.currency.getAliasOrAlpha()` and `to` from `buy.currency`. It then passes them to watchSwapRate on the FROM side, or to the settings-source quote on the TO side. That follows the old reading of OrderSide, where BUY meant TO. TradeController means the opposite: its buy wallet is the FROM one (the pair's left, the one whose balance counts), and OrderSide's isBuy now checks SwapSide.FROM. So the task quotes the reverse pair. The fix is to take `from` from `buy` and `to` from `sell`, and to correct the class doc so the buy wallet is named as the source currency. I am not renaming the `buy`/`sell` constructor parameters, because that would reach into callers.

Which amount is read stays the same: `order` on the TO side, `start` otherwise. A missing or unparsable amount still places nothing. A test should start an order with distinct buy and sell currencies on each side and check that the quote request has FROM as the buy currency and TO as the sell currency.